The app's settings have been reorganised into new grouped sections, and other classes such as the version manager, the analytics event filter and the Bluetooth receiver are moving to them. The content presenter that drives the tab and global menu still reads and writes settings through the old groupings. These include the shortcut-tutorial flag, the launch count, the registered Bluetooth devices, the menu-opened flag and the music auto-launch option. It also calls the scheduler and logger through unclear one-letter names. It should use the new settings sections and readable library calls, and its behaviour should stay the same.

Today the presenter pulls almost everything from `drivemodeConfig.getAppConfig()`. `showTutorialIfNeeded` checks `isShortcutTutorialDone()` and `getLaunchCount() >= 2` before it builds a `ShortcutTutorialView`. `onMenuOpening` calls `setMenuOpened(true)`. The onLoad music check reads `isMusicAutoModeEnabled()`. The shortcut handler near the end sets `setShortcutTutorialDone(true)`. The Bluetooth start-origin branch builds a `TreeSet` from `getBluetoothConfig().getRegisteredDevices()`. Beside that, `loadCurrentContact` subscribes on `Schedulers.b()`, and the log calls use `Timber.b` and `Timber.c`. It is unclear what those one-letter names mean.

The settings regrouping is project-wide. The version manager, the analytics filter and the Bluetooth receiver move to `getLaunchingAndExitConfig`, `getTrackingConfig` and `getLauncherConfig` at the same time. This class has to follow or it drifts from them. I map each accessor to its counterpart and leave every condition alone. The tutorial flag becomes `getTutorialConfig().isShortcutTutorialFinished()` and its setter. The launch count becomes `getTrackingConfig().getTabLaunchCount()`, which is the same value the analytics filter reports as `user_Tab_Launch_Count`. The menu flag becomes `getTutorialConfig().setOnceOpenedTab(true)`. The music option becomes `getLauncherConfig().isMusicAppAutoLaunch()`, which the analytics filter also reports as `config_Music_Auto_Launch`.

The Bluetooth mapping needs the most care. The receiver's auto-launch branch now reads `getLaunchingAndExitConfig().getBluetoothDetectionDevices()`. It checks that branch after the excluded list, so that set is the user's chosen auto-launch devices. The old "registered devices" in this presenter probably meant the same set. So the FROM_BLUETOOTH branch should test `getBluetoothDetectionDevices()` and still return early when the nav app name is empty or the device is in that set. I wrap it in a `TreeSet` as before. The receiver already passes the new getter's result to `containsDevice` directly, but I keep the copy.

Two spots must stay in step. `showTutorialIfNeeded` and the shortcut handler share a launch-count rule, and the comment in the handler says so. If only one moves to the new tracking value, the tutorial could appear but never be marked finished, or be marked finished before it can appear. Both therefore use `isShortcutTutorialFinished()` and `getTabLaunchCount() >= 2` together. The onLoad condition mixes `&&` and `|| autoStartMusic` without brackets. I swap only the one accessor and keep the grouping exactly as it is. Whatever precedence it has now, it keeps.

For the library calls I take readable names that match how the rest of the changed code reads. `Schedulers.io()` fits a blocking contact lookup. `Timber.d` goes on the onLoad and dropView traces, and `Timber.i` on the two home-key error handlers. This matches the other classes, which use `Timber.d` for trace lines and `subscribeOn(Schedulers.io())` for background work. I keep the error handlers at `i` and do not raise them to warnings, because this work should not change how loud those failures are.

A test should pin down a few cases. In music mode with the tab CLOSED or CONTENT, the shortcut tutorial appears when the tab launch count is 2 and the tutorial is not finished. It stays hidden at count 1 or once finished. Using the music shortcut at count 2 or more marks the tutorial finished and logs completion exactly once. Opening the menu sets the once-opened-tab flag. A FROM_BLUETOOTH start whose device is in the detection set returns early. With a playing registered session and music auto-launch on, the base mode becomes MUSIC.